The shared application context holder exposes its field under the single-letter name `a`, and several other single-letter or cryptic names (such as `p0`, `c1`, `s`) make the code hard to read. Callers should reference a descriptive name so the code explains itself during maintenance.

Right now `MainActivity`'s companion reads `PreferenceProvider.a` to build `castPrefs`. The `!!` throws if that field is still null when the companion is first touched. `SessionEventFactory.getInstance` reads the same field and throws IllegalStateException when it is null. The behaviour is fine, but the name `a` tells a reader nothing. I am renaming the property to `context` and updating every reader and every comment that mentions it. The null checks, the `!!` and the synchronized lazy creation all stay as they are, so the rename alters no behaviour.

The property declaration itself and any other readers elsewhere probably need the same update, and I still need to search the project for them. While I'm here, I am also renaming `p0` to `context` in the Wi-Fi receiver and `c1`/`s` to `serviceClass`/`className` in `isServiceRunning`. A test only needs to confirm that everything compiles and that the null-context paths still throw as before.